The events tab tests choose the country and state filters by calling the tab's view model directly. They build country and state entities by hand and pass them in. This skips the country and state popups completely, so nothing checks that tapping a label opens the right list or that a row in it applies the filter. It also ties the tests to how the view model is built. The tests should make these choices the way a user does: open the popup from the tab and tap the named row. Both the Texas setup and the switch to Canada should work this way.

Today `chooseTexas` gets the `EventsTabViewModel` through `ViewModelProviders.of(tab)`. When the country label doesn't already read "United States", it calls `onCountrySelected` with a `CountryEntity` built in the test. The state gets the same treatment with a `StateEntity` for Texas. The Canada test pushes a Canada entity straight into the view model while on the calendar page. Each of these skips the popup the user actually uses. The ids, names and short names typed into the test might also not match what the stub backend serves.

What I want is a helper that drives the real popup, given the tab, a label id, a filter button id and a row name. The order matters. First I record the latest popup window Robolectric knows about, from `shadowOf` on the application. Then I click the label and the filter selector's button. I take this sequence from the pair the tab uses, `tvCountry` with `vCountry` and `tvState` with `vState`. Whether the label click alone is enough, or the button is what opens the list, still needs a look at the fragment. Clicking both covers either case.

Next I wait for a popup window that is not the one I recorded. Without this, a country popup left over from an earlier pick would satisfy the check before the new one appears. In that new window I look up the `rvList` RecyclerView, find the row with `TestApp.row` by its name, and perform a click on it. The rows probably come from the backend asynchronously, so the wait repeats both the window lookup and the row lookup until a row is found.

Picking rows by name and not by position avoids depending on the order of the list. It also means the entity ids come from the data the app loaded, not from the test. After this, `ViewModelProviders`, `CountryEntity`, `StateEntity` and `EventsTabViewModel` are no longer used here and their imports can go. I keep the guards in `chooseTexas` that skip a choice the tab already shows. The reason is in the doc comment: the wait on the text would pass immediately, and the list page could load before the calendar page picks up the change.

The Canada test should still pass with the real popup. After the pick I keep waiting for the state label to read "Ontario", the first state. Then I switch to the list and wait for the Texas event to disappear. This checks that choosing a country through the popup resets the state filter and reloads the list, which the old direct call checked only without the popup. The same move away from reaching into view models is happening in the create-event test: it now taps the OK buttons of the date and time pickers and no longer sets the view model's fields directly.